The payment and subscription screen tests need two setups that the shared test helper doesn't offer. One is a user who is already signed in, the way the app's sign-up screen leaves them. The other is a device with no network. Without these, each test would have to drive the sign-up screen itself or leave offline behaviour untested. I want one-call helpers for both that work against the local backend the tests start. The sign-up helper should answer the new user's id. Each sign-up must be a fresh user so repeated runs don't collide.

Today the shared helper can start the local backend and wrap its IOException in an IllegalStateException, and it offers the waiting and idling the screen tests lean on. The coming subscribe, Google Play and TAPPP card tests need a signed-in user before they open the subscribe screen. Some of them also need the app cut off from the network. Nothing provides either yet.

For sign-up I will post straight to the backend's user/signup, at the app's own R.string.server_url, rather than drive the sign-up activity. Going through the screen would tie every payment test to another screen's layout and timing. What the app actually relies on afterwards is probably just the stored session. So I parse the reply into UserSession with Gson and store sessionName and uid through PreferencesManager, as the sign-up screen presumably does. Then I return the uid. The email carries System.nanoTime() so each call is a new account on a backend that persists across tests. An IOException is rethrown as IllegalStateException, matching startBackend.

Going offline has two layers. I set the ConnectivityManager shadow's active network to null, for code that checks connectivity first. Requests that go straight to Volley would still reach the running backend, though. So I also replace VolleyHelper's shared sRequestQueue with a started RequestQueue whose network always throws NoConnectionError. The app then sees the same error a real outage gives. The field is private static, and I don't want to add a test-only setter to production code, so reflection is the least intrusive way in. The catch is that the swapped queue and the null network may outlive the test. Whether Robolectric's per-test reset clears the static queue still needs a look. If it doesn't, a later test could quietly run offline.

A test of these helpers should pin down a few things. After sign-up, PreferencesManager holds the returned uid and a session, and two calls give different users. After going offline, a request the app sends fails with a no-connection error instead of reaching the backend. The app should show whatever message it uses for a missing network.